In GroupDetectorActivity, the handler's alert and record-saving branches keep the message data in a local called `av`, which says nothing about what it holds. `onResume` uses the wordy `localSharedPreferences` and passes a bare `0` as the preferences mode. Rename these so the code reads clearly and the mode's intent is explicit. Behaviour must not change at all.

In the message handler, case 4 declares `device` and a Bundle named `av` taken from `msg.getData()`. It reads "time" and "type" from it for `onAlert`. Case 5 reassigns both locals and reads "path" for `saveRecord`. The name `av` is unclear, so I'll rename it to `data`. Because case 5 reuses the declaration from case 4 within the same switch scope, I rename both uses together. I don't add a fresh declaration in case 5, which would collide. Case 5 has no `break` and falls into `default`, which only breaks. I leave that alone, since this is a naming cleanup and not a control-flow change.

In `onResume`, `getSharedPreferences("main_constant", 0)` becomes `MODE_PRIVATE`, which is the Context constant for that same value, so nothing changes at runtime. The local becomes `preferences`. The keys "horizontal_when_detect" and "auto_hide_tools" and their defaults stay exactly as they are. The orientation choice and the `needTools` assignment are untouched. No other file references these locals. A test would mainly confirm that alerts still show time and type, records still save to the given path, and orientation and tool hiding still follow the stored preferences.